The gallery screen no longer builds. It still imports its helpers from an old camera package and calls method names that the current gallery manager, image utilities and camera activity no longer provide. Those camera core classes now share one package, and resources come from the app's R class. The gallery should build again against the current classes and behave as before. It should show the photos saved in the directory passed through the PATH2SAVE extra, scaled and rotated to the scene's required orientation, with the thumbnail strip alongside. Until then the camera flow cannot reach its gallery.

GalleryActivity imports GalleryManager, ImageAdapter and ImageUtils from a camera package. These classes now live in the core package, and the adapter already uses the new names. The activity is probably in that same package, so it needs no imports for them. It does need R from com.fendavio.app, as SmartMerchCameraActivity now uses.

The calls also have to follow the current API. The file path comes from getFilePath(index), which returns "" when there is no file, and the existing isNotEmpty check keeps that case from showing or caching anything. Orientation comes from getRequiredOrientation(). It returns the first photo's EXIF orientation, or ORIENTATION_UNDEFINED when there are no photos or the EXIF cannot be read. Only ROTATE_90 and ROTATE_270 swap the target sides, so UNDEFINED leaves the sides as they are. The rotation angle comes from ImageUtils.getRotation, the same call the adapter uses for thumbnails. The save directory is set with setPath2Save.

For decoding I want the same options the camera uses rather than a second copy, since a copy could drift from the camera's inSampleSize 4. I also considered adding alias methods with the old names to GalleryManager so the activity could stay as it is. I reject that because two names for each call would blur the single API the adapter already follows.

SmartMerchCameraActivity keeps decodeOptions in its companion object. That property has to become internal instead of private, so the gallery can read SmartMerchCameraActivity.decodeOptions directly rather than through the old constants accessor.

For the view lookups I am following what the camera activity does. I add an explicit type argument and a non-null assertion, so a missing view fails right at findViewById and not later at first use. The PATH2SAVE and PROJECT handling keeps its existing assertion: a key that is present with a null value still throws.

Other callers of the old package or old method names probably exist elsewhere and still need a look.

A test should pin down these cases:
- A directory of 1.jpg, 2.jpg and so on, passed via PATH2SAVE, lists every photo in the strip.
- Selecting an id with no file shows nothing and caches nothing.
- When the first photo's EXIF orientation is 90 or 270, the decoded image is scaled with swapped sides and then rotated.